The meeting detail screen's message handler tells its events apart by bare integers such as 65557, 65610 and 65621. The same numbers are hard-coded wherever the messages are sent: the contact picker popup, the date/time picker helper, and other detail and create screens. Nothing ties a sender to its receiver, so a reader can't tell what a branch handles, and a typo or a reused number would quietly send a message to the wrong branch. The handler should name each message kind in a way shared with every sender, with no change in behaviour.

In MeetingDetailActivity, the apiHandler's handleMessage is one long if/else chain on msg.what. Each branch matches a raw integer. 65557 is the remind query result, which then triggers queryMeetingReadState. 65610 is the read-state result that fills the participants text. 65616, 65620, 65617, 65619 and 65618 are the subject, compere, address, start time and duration update responses. 65570 and 65604 are person and convener picks from the selection popup. 65553 and 65555 are the responsible and remind-time update responses. 65563 is the signal from the date/time picker that hidden_Txt now holds a new remind time. 65621 is the picker sending the chosen duration as "h:m" in msg.obj. None of these say what they mean at the comparison site. The only way to find the pairing is to search the project for the same literal.

The root of the problem is that the "what" values are a protocol between several classes with no single definition. DateTimePickDialogUtil sends 65563 and 65621. SelectPersonPopupWindow sends 65570 and 65604. RemindDetailActivity and CreateMeetingActivity compare against overlapping numbers. The facade layer presumably sends the response codes. I want one shared place that holds these as named static final ints, com.sylavex.sec.common.constant.UiConstants, and every sender and receiver should refer to it.

I could define private constants at the top of each activity, which the existing per-class style might suggest. That would just move the duplication around, and the sender and receiver could still drift apart. A shared class also makes collisions visible in one file. An enum would be cleaner in theory, but Message.what is an int and switching to an enum would touch every obtainMessage call. Plain int constants keep the change mechanical.

The main risk is a constant whose value doesn't match the literal it replaces, which would silently break a branch. So I'll map each one carefully. QUERY_REMIND_SUCCESS_WHAT must equal 65557 and QUERY_MEETING_READ_STATE_WHAT 65610. The five meeting update constants must equal 65616, 65620, 65617, 65619 and 65618. SELECT_GENERAL_PERSON_SUCCESS_WHAT must be 65570 and SELECT_GENERAL_SUMMOM_SUCCESS_WHAT 65604. UPDATE_REMIND_RESPONSIBLE_SUCCESS_WHAT must be 65553, UPDATE_REMIND_TIME_SUCCESS_WHAT 65555, SEND_UPDATE_TASK_NOTIFY_WHAT 65563 and SEND_MEETING_DURATION 65621. I'll keep the existing "SUMMOM" spelling for the convener pick constant, even though it's odd, so that callers line up. The order and bodies of the branches stay exactly as they are; only the compared expression changes.

The same substitution has to happen in the other places that use these numbers. RemindDetailActivity also needs 65554 and 65615 for the remind message and repeat rule responses. CreateMeetingActivity uses 65552 for remind creation. SelectPersonPopupWindow sends the picks and 65569 for its own contact load result. DateTimePickDialogUtil sends the notify and duration messages, plus the free-time start and end codes 65628 and 65629, and its Javadoc names 65563. I still need to check the facade or APIHandler senders for the response codes and make them use the same constants. Otherwise the naming only covers half the protocol.

Nothing here is behaviourally testable beyond "nothing changed." A useful test would pin each UiConstants value to its former literal, so a later edit can't shift a code. It should also assert that the constants are pairwise distinct, because two handler branches sharing a value would make the later one unreachable. A quick manual pass on the meeting detail screen would round it off: edit the duration and pick a participant, and confirm the picker and popup messages still reach their branches.